The tower enemy classes are hard to read. Single-letter parameter names like p and d obscure what they hold, and redundant float and double casts clutter the init code. I want clearer names and less noise across the towers, with no change in behavior.

In CEnemyTower7.init the CHotspot parameter is named p. In CEnemyTower5, p is also used for a CPlayer, so the same letter means different things across sibling classes. I'll rename it to spot and pass it through to super.init unchanged. The origin and standOrigin assignments cast texture.halfWidth and halfHeight to float. Since X and Y are floats, the cast is redundant if the half sizes are already numeric fields that widen on their own. That is probably the case, but if halfWidth turns out to be a double, dropping the cast would fail to compile. So I'll check its type before removing the casts.

The same cleanup belongs in Tower4, 5, 6, 1 and 2 so the towers stay consistent: spot, player, damage, tmpVector, leftDistanceSq, and the redundant atan2 double casts. These are renames and redundant cast removals, so nothing a test observes should change. Existing behavior tests for origins and damage should still pass, and a clean compile is the main check.